The Robolectric test helpers can tap list rows only by their position, which makes tests for the Remote files and Local files pages fragile. Row order depends on the listing. Tests need to act on a file or folder by its name and find out whether it is listed yet. The check that "listings are done" also needs to hold when no device is connected.

Today `listingsDone()` asks whether `remoteFilesFragment.remoteListTask` is not running, and whether `logFragment.localListTask` is not running. If the device spinner has no entries, the remote listing probably never starts in a meaningful way, so waiting on that task is the wrong signal. When a device is present, "not running" can be true before the task has even begun. I'm changing the remote half so it is satisfied when `deviceSpinner.getCount() == 0` or the task status is `FINISHED`. That pins it to the first listing having actually completed. The local half stays on `notRunning`.

For the new Remote and Local files tests I want `row(list, name)`. It walks the adapter, casts each item to `FileEntry` and compares `getName()`. It returns -1 when nothing matches, and also while the adapter is still null, so `waitUntil(() -> row(list, "notes.txt") >= 0)` can poll safely before the first listing arrives. `tap(list, name)` then delegates to the existing positional `tap`. Tests should show that the names match, including "..", names with spaces and symlinks, and that waiting on a name that never appears fails the test rather than hanging.